The web dialog never shows its loading circle while a page loads: users get a blank area with no sign that anything is happening, and the circle is not managed as the page starts and finishes. The circle should appear when the page starts loading and disappear once it has finished, like other web screens, so users can tell the dialog is working.

In the WebDialog constructor the WebViewHelper is built and initialised with webView, titleView, refreshGroup, loadingLayout and topView, and only afterwards does initLoadingView run. The helper probably captures loadingLayout, or its state, at init time to show and hide it on page start and finish. Since the loading view is only prepared afterwards, the helper is probably working with a loading view that is not ready yet, so page events never affect the circle the user sees. The smallest fix is to call initLoadingView first and then create the helper. I'd rather do that than change the helper to look up the loading view lazily, because the helper is probably shared with other screens and the dialog's ordering is the real mistake. I'll check that nothing in initLoadingView depends on work the helper does.

The test builds a BaseActivity, opens the dialog with showAndLoad on the help URL and idles the main looper. Then it picks the ProgressBar in web_content_group that is currently visible, because the pull-to-refresh header has its own circle that stays hidden. It calls the WebViewClient's onPageStarted and checks that the circle isShown, then onPageFinished and checks that it is not shown. Finally it dismisses the dialog.